The feed's row renderers extend the multitype base class through a cryptic name, `g`, and override hooks named `a` and `b`. Nobody can tell from these names what the code does. The renderers should use the library's readable binder class and hook names, so the bbs list code can be understood and maintained.

FeedAllTopicViewBinder extends me.drakeet.multitype.g and overrides `a(holder, item)` and `b(inflater, parent)`. From their signatures, `a` binds an item and `b` creates a holder. It is unclear why the names are like this. The same pattern repeats in FeedTopViewProvider, FeedDetailTitleViewProvider, FeedViewProvider, CommentReceivedTitleViewProvider and FeedDetailViewProvider. I am moving every renderer together to ItemViewBinder with onBindViewHolder and onCreateViewHolder. A partial rename would leave some @Override annotations pointing at methods that no longer exist, so it has to happen across all of them at once.

I am keeping this class's raw-type form. Its binding still casts to ViewHolder and BbsAllTopic, which relies on the fragment registering only BbsAllTopic. The bodies stay the same and still delegate to bindTopic and createViewHolder. The remaining uses of `g` elsewhere, including the fragment registration, still need a check. The test to pin down is that the project compiles and the all-topic row still inflates and binds.